BootstrapCollector's emit takes the project's own SuspendCallback type as its continuation. The rest of the codebase is moving its suspending signatures to Kotlin's standard continuation type. Until this class follows, it does not line up with the ValueCollector contract or with callers that pass a standard continuation.

Right now BootstrapCollector implements ValueCollector and overrides emit(Object, SuspendCallback). The body casts the value to a String key and checks whether RemoteConfig.backupClient's set contains it. The related interfaces and classes, such as Flow2, ObjectPool, Resolver2, Mutex2, ValueFlow and StateEmitter, are being switched from in-house continuation wrappers to kotlin.coroutines.Continuation. RemoteConfig itself is dropping its SuspendCallback import. If emit keeps the old parameter type, the @Override no longer matches once ValueCollector's emit takes a Continuation, and compilation breaks.

I'm changing only the parameter type and the imports: SuspendCallback goes out and Continuation comes in. SuspendMarker and UnitValue stay imported, so the body's suspend-marker and unit return handling stays as it is. I keep the raw Continuation type to match the raw style of the other overrides. ValueCollector's declared emit signature still needs a check to confirm it now takes a Continuation. Any test should cover a key that is in the backup set and one that is not.